When an upgrade file for an ICM1R or ICM3 board comes with a leading folder in front of the board name, the computed destination on the board is wrong. The path should map to the right place under the board's root folder (FLASH or TFTPBOOT) wherever the board name appears.

Right now, for ICM1R and ICM3, the destination is built by cutting `boardType.length() + 1` characters off the front of `upgradeFile` and appending the rest to FLASH or TFTPBOOT. That is only correct when the path starts exactly with the board name followed by one separator. If anything comes before the name, such as a parent folder or a drive-style prefix, the cut lands in the wrong place and the result is a garbled path. I want to locate the board name with `indexOf(boardType)` and cut right after it. That drops everything up to and including the name and keeps the separator, so FLASH or TFTPBOOT gets the remainder starting with the separator instead of having one character swallowed. That probably means FLASH and TFTPBOOT no longer need a trailing slash of their own, which I need to confirm.

For edge cases: if the board name is missing from the path, `indexOf` returns -1, and the cut then starts at `boardType.length() - 1` with no error. I need to look at how callers guarantee the name is there. A folder name that contains the board name as a substring would match early, because `indexOf` takes the first occurrence. Backslashes are left unconverted in these branches, the same as today. Tests should cover a path with the board name at the start, one with a prefix, and one for each of ICM1R and ICM3, checking the exact destination string.